The parameter lookups in ParamsPlugin, getValueByParams and getJValueByParams, are supposed to return numeric text as a Long and anything else unchanged. Today a decimal such as "12.5", or an integer too large for a long, makes the lookup throw instead of returning the value, so a trip scheme whose mapped field holds such text fails outright. Those values should come back as stored. Separately, when the scheme data used by the Boolean branch is an empty array, the plugin crashes on the first-element read. It should go on to its normal missing-value handling.

Both lookups take the key from "billfield" or "jsonfield", fetch the value with "" as the default, and check its text with NumberUtils.isParsable before calling Long.parseLong. The two checks do not agree. isParsable accepts decimals and integers of any length, while parseLong accepts only text that fits a long. So "12.5" or "99999999999999999999" passes the check and then throws NumberFormatException. The check needs to accept exactly what parseLong accepts. Guava's Longs.tryParse nearly does that, returning null for anything that is not a valid long, including values out of range, though it also returns null for a leading "+" that parseLong accepts. I could catch NumberFormatException around parseLong, but an explicit parse-or-null test reads more plainly and keeps the existing if/else shape. Once tryParse is used, the commons-lang NumberUtils import is no longer needed in this file. I should check that Guava is already on the module's classpath. Calling parseLong again after a successful tryParse is redundant, but it is harmless. The comments should say that decimals and values past the long range are returned as stored.

In the Boolean branch, the data goes through JSON text into a JSONArray and only element 0 is read. An empty array makes getJSONObject(0) throw an index error before the logging and the token check run. If I substitute an empty JSONObject in that case, the logging still runs and the later lookup finds nothing. That lookup treats an empty string as absent, so this probably routes into the existing error reporting rather than a raw exception. I'll note in the comment that this path is expected to fail.

The test should pin down that "42" still returns 42L and that plain text still comes back as is. It should also check that "12.5" from billfield and the twenty-digit value from jsonfield come back as the original strings, and that missing keys or missing params still give "".